Choosing "restore default cover" on a playlist's detail screen clears the custom picture and shows the "已恢复默认封面" toast, but it does not make sure the service's copy of the playlist also stops being custom and shows its songs' catalogue cover. Restoring should leave both the app and the service on the songs' cover, including for the liked-songs playlist.

Today PlaylistDetailScreen builds a MusicActionContinuation itself, passing the route's playlistId, a screen-local isRestoringCover flag, a snapshot of the composed songs and the screen context. That ties the restore to whatever the screen happens to hold. The id it passes is probably the wrong key for the liked playlist, and the song list is frozen at composition. It is simpler to own this on PlaylistViewModel, next to updatePlaylistInfo. A small extension there computes the fallback id ("like" when playlist.isLiked, otherwise playlist.id), takes currentSongs.value, and uses ConceptMusicApp.instance as the context, so the stage-7 toast does not depend on the screen still being alive.

The isRestoringCover flag can go from the screen, and MusicActionContinuation gets a throwaway mutableStateOf(false). I still need to check that nothing on the screen was reading that flag. The menu's onClick then just closes the options and calls the view-model method. The test should keep its local check (no "/img/custom/" and the toast) and also poll the service's "晚风" list until is_custom_pic is 0 and its pic contains "/stdmusic/".